The progress dialog for grabbing jobs is built through unclear, single-letter internals: b_2.a_2 as the builder, and fields like a.p, k, i and j on an AlertController param object. That makes the code hard to read and fragile against library changes. It should use the public AlertDialog builder API instead, with no change in behaviour: same custom view, cancelable, and a cancel button.

Right now GrabJobsTask creates a b_2.a_2 builder and assigns builder.a.p to the inflated custom_progress_dialog view. It then takes the AlertController.b_2 params object and sets k to true, i to the cancel string and j to PodDialogClickListener5.INSTANCE, then calls builder.a() to get progressDialog. Going by how the other dialog classes are being converted, p is the view, k is cancelable, i and j are the negative button text and listener, and a() is create(). I'll replace all of this with AlertDialog.Builder, setView, setCancelable(true), setNegativeButton(secondButton, PodDialogClickListener5.INSTANCE) and create(). I'm not wrapping the internals in a helper, because the public builder already does that job.

I'll narrow the AlertController and b_2 imports to AlertDialog alone. The window background setup stays as it is. DriverFetchDialog, SubmitChecklistTask and VehicleHistoryFetchDialog get the same conversion, so every progress dialog ends up on one API. A test should check that the dialog shows the custom title and message, that it can be cancelled, and that the cancel button fires PodDialogClickListener5.